The Javadoc comments on our Robolectric test classes and test methods begin with planning references such as "Issue 9:", "Issue 3 job 7:" or "Job 4:". They point to a work breakdown that means nothing to someone reading the test suite now, and they age badly once that plan is gone. Each comment should describe only the behaviour the test covers, for example the video appraisal call or the SMS sign-in. The tests themselves must not change. The goal is test documentation that stands on its own without knowledge of how the work was once split up.

The class comment on VideoCallTest and the comments on its test methods open with tracking prefixes. The class says "Issue 9:". The methods say "Job 1:" through "Job 4:", and "Job 4:" appears on four separate tests: returnDuringCallSendsTaskBackThenExitFromWait, hangUpConfirmedReturnsTaskAndWaitTimesOut, peerEndingOffersFormOrExitAndExitClosesPage and reminderAtSubmitMinuteThenTimeUpReturnsTask. After each prefix comes a short account of what the test actually checks, such as the invitation leading to the order and caller requests, ringing, the dialog, and call log 4. The same pattern runs through the other test classes: CallSignInTest, SmsLoginTest, MainTabsTest, UploadQueueTest and more, with prefixes like "Issue 3 job 2:" or "Issue 4 job 5 and issue 8 job 1:".

These prefixes come from a plan, not from the code. A reader cannot resolve "Job 4" to anything in the project, and the repeated "Job 4" on four tests suggests a grouping that the tests do not express any other way. Removing the prefix and keeping the description is enough. I don't want to move the grouping into a different form, such as nested classes or a shared constant, because nothing in the tests depends on it.

The approach is mechanical but needs care. I strip the prefix and the colon, then capitalise the first word of what remains. So "the invitation leads…" becomes "The invitation leads…", and "a retn 18 reply…" becomes "A retn 18 reply…". Where the remainder already starts with a capitalised name, as with "Splash, its config call…" or "MainActivity's tabs…", it stays as it is. "Screenshot → OSS upload…" only needs its first letter raised. In the multi-line comment that names two issues, the first line becomes "The calls the Dart pages send on the knowledge tab's channel and". The continuation line about the Flutter host screens stays as it is, so the sentence still reads through.

Everything else stays the same: imports, annotations, method names and bodies, and the technical details in the descriptions, such as "refundType 3", "call log 4", "15:00" and "2 s timer". Those details describe real assertions and are worth keeping. I also need to look for any remaining "Issue" or "job" references in other test files beyond the ones I'm editing here. That includes helper classes like TestEnv and CallFlow, which these tests call, so none are left behind.

These are comment-only edits, so no new test is needed. What has to hold is that the suite compiles and passes exactly as before, with the same test names and no change in behaviour. A plain search for "Issue " and "Job " in the test sources afterwards confirms nothing was missed.